In the series player, pressing previous or next can crash the screen when no episode list has been loaded. The previous-episode handler can also crash when the index it reads is negative, for example after stepping back through an empty list. These presses should simply do nothing in those cases, while normal wrap-around between the first and last episode keeps working as before.

`playPrevious` and `playNext` read `episodes.size()` with no null check, so they throw if they are called before the list arrives. I am putting the guard inside both helpers as an early return rather than at each call site. That covers every caller, and the helpers' comments can state the behaviour. The movie player's `playPrevious` and `playNext` have the same shape and get the same guard, so the two screens behave alike.

The handler that starts playback after stepping back checks `episodes != null` and `currentIndex <= episodes.size() - 1`, but nothing stops a negative index. With an empty list, `playPrevious` at index 0 sets the index to `episodes.size() - 1`, which is -1, and `episodes.get(-1)` then throws. I am adding `currentIndex >= 0` to that condition; the movie player's matching check gets the same bound. Tests should cover three things: with `episodes` null, neither previous nor next changes the index or throws. With an empty list, previous starts nothing and does not throw. With a populated list, index 0 still wraps to the last episode and the last still wraps to 0.